When saving interests on the initial screen fails because of a network error, the user gets no feedback. The failure is only logged, so the user can't tell that nothing was saved. They should see an error telling them the interests failed to save and to retry. Separately, the list of selected interest IDs should be rebuilt from scratch each time it is collected, not appended to.

Right now, when loaded interests are present, the code loops over `interests` and adds the ID of each checked item to `selectedIds`. It never reinitialises that list first. If this path runs more than once, IDs probably pile up or repeat. If the field was never initialised, the first `add` may also throw, though I still need to check where `selectedIds` is declared. Giving it a fresh list just before the loop means it always reflects exactly the current checked set.

In the request's `onFailure`, only `Logger.e` is called. The timed re-enable already lets the user tap again, but nothing tells them they should. I'll keep the log and add a short `Toasty.error` using the application context, since the project probably already uses Toasty and the callback may run after the activity has gone. I'll update the comment to match. A test should check that a failed call shows the error toast and that repeated collection doesn't duplicate IDs.